The start harness shows the wrong screens in two cases. When an activity opens another one on its own at launch, such as the main screen sending a first-run user to the welcome screen, the harness stops at the first screen and never shows the one the app actually moved to. There is also no way to start with Bluetooth on, or with a Google account signed in as an adult or as a supervised user, so screens that depend on those states cannot be seen. Please follow self-started activities, and add options `bluetooth=on` and `account=adult|supervised`.

Today `start(intent)` builds the activity with Robolectric, idles the main looper, prints and saves the screen, and returns the activity. Only the click loop looks for a started activity afterwards. It asks the application's shadow for the next started intent, falls back to the activity's shadow, and calls `start(next)` when the intent has a component. An activity that starts another from its own setup is therefore never followed. The harness shows the launching screen and then clicks labels on it, even though the host would already be on the welcome screen.

I want one place that knows how to follow. I'll pull the intent lookup out of the click loop into a `follow(activity)` helper. It returns the started activity, or the same activity when nothing with a component was started. Then `start` can end with `return follow(activity)` instead of returning the activity directly, and the click loop can compare the result with the current activity. If they differ, it moves on. If not, it shows the current screen again as before. Because `start` and `follow` call each other, a chain of self-started screens is walked to its end, and each screen is still printed and saved on the way. `getNextStartedActivity` consumes the intent, so each start is followed only once. An activity that restarts itself on every creation would loop, but I don't expect that in this app.

The host destroys an activity that called `finish()` before it starts the next one. To do the same I need each activity's controller, so I'll keep a static map from activity to `ActivityController` and fill it in `start`. When the activity being left `isFinishing()`, I remove its controller and call `destroy()`. Every activity the harness sees comes through `start`, so the lookup should always find it. An activity that is not finishing stays alive, as it would behind the new one.

For the host options I'll add a `hostOptions()` step that runs after the Health Services binding and before the first start. With `-Dbluetooth=on` it gets the adapter through `BluetoothManager` and sets both the shadow's state to `STATE_ON` and enabled to true. App code might check either `getState()` or `isEnabled()`, so both have to agree. With `-Daccount=adult` or `supervised` it adds one `com.google` account named after the kind and stores the user data key `canLegallyTransmitHealthDataWithoutParentalConsent`. The value is "1" for adult, meaning the user may share health data, and "2" for anything else, meaning a parent's consent is needed. That key and those values must match what the app's capability lookup reads from the account, and I still need to check that. Any other non-empty value quietly counts as supervised, which I'll accept for a harness.

The class comment should say that the harness also follows an activity that starts another by itself, and it should list the two new properties so the README command stays self-explanatory. The imports for accounts, Bluetooth, `Context` and the map come with this work.

To check it, a run with no new properties should behave as before on screens that start nothing on their own. A first-run launch of the main screen should print and save both the main and the welcome screens and leave the clicks acting on the welcome screen. A finishing activity should be destroyed before its successor appears. With `bluetooth=on`, and with each account kind, the screens that depend on those states should show their enabled, adult or supervised variants.